The cases table has two problems. First, merging support cases breaks when the selection includes rows of other case types: the merge treats every selected row as a support case and fails once a non-support row is used as one. It should consider only the selected support cases and quietly leave the others out. Second, when deleting cases, the rows leave the table before the transaction commits. If the commit fails, the table no longer matches the database.

In the merge action, performAction casts the result of getSelectedObjects() straight to List<SupportCase>. The cast is unchecked, so nothing is checked at that point. The list reaches showMergeForm holding whatever case types the user selected, and the first time a non-support element is used as a SupportCase it throws. I will stream the selection as a List<?>, keep only the SupportCase instances, cast them and collect them into a new list. That is better than catching the ClassCastException afterwards, because a mixed selection still gives a usable merge over the support cases in it. If no support cases are selected, the list is empty. The existing comment says null comes back when nothing was selected to offer, so that case is probably already handled, though I should check that showMergeForm copes with an empty list.

In the delete action, removeElements runs after the deletes but before tx.commit(). A delete that throws already skips the removal, but a commit that throws does not: the catch rolls back while the rows are already gone from the model. Moving removeElements after the commit makes the table change only once the data has been written. Tests should check two things: a mixed selection passes only SupportCase rows to the merge form, and a failing commit leaves the selected rows in the table model.